When cheques are imported, the amount in words can come out wrong. It does not follow the book the records are being imported into, and this happens with every import layout, including the payment-voucher layout. Each imported cheque should produce its amount in words from the settings of the target book (account), the same way a cheque entered by hand does. Otherwise, printed cheques may show wording that does not match the account's conventions.

Today ImportRecordsWorker creates a new Cheque in four places. Two of them build one cheque per row: the header-row path and the plain-row path after headerRowIndex. The other two start a fresh cheque when a payment voucher ends in the voucher-style layouts. None of these set an account id before the row's fields are applied. The amount in words is worked out from the book's settings, so I expect that when the amount is set, the cheque has no account. It probably falls back to default settings instead of those in importJob.settings. The fix is to call cheque.setAccountId(importJob.settings.getAccountId()) right after each new Cheque(), before any amount or flag is set.

I could set the account once at save time, but by then the words would already have been computed from the wrong settings. So the order is what matters, and I put a short comment at each site saying so. I need to catch every construction site, including the ones that reassign cheque after savePaymentVoucher. If I miss one, the first cheque of a voucher would be right and later ones wrong, or the reverse. Other files probably change too: Cheque's amount setter likely has to read the account's settings. A test should import rows into an account whose word settings differ from the defaults. It should check the amount in words for both the row layouts and the multi-voucher layouts, including the second and later cheques in a file.